When the app opens from a shop link that points to a custom page (a /page/<name> address, possibly wrapped in a page.link dynamic link), it does not show that page in the app's content holder screen. Such links should open the named custom page natively, so that shared campaign pages land where users expect.

Today, URL dispatch goes through the chain of determiners registered in AppRouteModule. Web-page links already reach WebViewContentActivity with their URL, and the existing test checks that. Nothing in the chain recognises custom page paths, so they probably fall through to the generic handling. I plan to add a custom-page determiner to that chain. It takes the page's hash code from the path. Because the link arrives percent-encoded inside the dynamic link's link parameter, I need a decodeUrl helper in StringUtils that returns the input unchanged when decoding fails. The route goes to ContentFragmentHolderActivity. I want a modifier that builds the fragment route from the content arguments that ContentRedirectBundleUpdater already placed, then copies its arguments and stores the result under EXTRA_ROUTE_META. That reuses the existing redirect bundle, so I don't need a new activity.

The test should drive the launcher with a page.link dynamic link wrapping a /page/spring URL. It should then check three things: the reached activity is ContentFragmentHolderActivity, the fragment in content_frame is a CustomPageFragment, and its ARG_HASH_CODE argument is "spring". Together these pin down both the routing and the argument passing.